Several app classes have unclear numbered names: RecordStorage2, CompareScreen2, ComparisonScreen2, SearchScreen2 and LogitechScreen2. Nothing in a name says what the class does. Give them names that describe their role. Production code and the phone-driven tests must keep working.

The storage class is RecordStorage2. It holds app properties, categories, products and the city list. CatalogSyncThread, AppController and ParsedListScreen all call it statically. The tests also reach it by its fully qualified name through reflection: LaterSyncTest looks up findProduct and findCategory, and StartTest looks up loadCity. The "2" suffix tells a reader nothing. The screen classes have the same problem: CompareScreen2, ComparisonScreen2, SearchScreen2, and LogitechScreen2, which is really the email picker. I'll rename them CatalogStorage, CompareScreen, ComparisonScreen, KeywordSearchScreen and EmailScreen.

This is a pure rename. Behavior has to stay the same, so the property keys stay as they are, including the misspelled "LoginSesson"; changing it would lose stored sessions. The reflective calls in phone.call name the class as a plain string, so the compiler won't catch a stale one. I need to update every such string, for example in LaterSyncTest and StartTest, and search the rest of the tests for any others. The existing assertions must then pass unchanged: the deleted product 105 and sub-category 33 return null, and no city list is stored.